The Hilt base class for ListBuilderSearchActivity is written against single-letter names: it implements an interface called c and calls e(), g(), UnsafeCasts.a, DefaultViewModelFactories.a, and the saved-state holder's a(), b() and c(). Those names say nothing about what the class does, and they do not match the descriptive Hilt API that the sibling search screens are being moved onto. The class should use the same readable Hilt names as the other search screens, so the three stay consistent and resolve against one set of names. Injection, saved-state handling and the view-model factory should behave exactly as they do today.

Today Hilt_ListBuilderSearchActivity extends LocaleActivity and implements an interface named c. Its e() returns g().e(), and g() builds the ActivityComponentManager lazily with double-checked locking on a volatile field. injectIfNeeded guards on the injected flag, then casts e() to ListBuilderSearchInjector and calls injectActivity, passing UnsafeCasts.a(this) cast to ListBuilderSearchActivity. When the application is a GeneratedComponentManager, the saved-state setup takes the holder from g().b(), and if b() reports true it calls c() with the default view-model creation extras. onDestroy calls a() on the holder when it is non-null, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. What each of these letters means is unclear from the names alone.

Hilt_RatingSearchActivity and HiltSearchFragment are moving onto descriptive names in the same pass: GeneratedComponentManagerHolder, generatedComponent(), componentManager(), getSavedStateHandleHolder(), isInvalid(), setExtras(), clear(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. If this class keeps the letter names, it will no longer match the interface and helpers the other two use, and it probably stops compiling. So I rename it the same way and change only the names. I could add descriptive aliases next to the letter names instead, but that leaves two spellings of one API in the same class, and the siblings do not do that.

Behaviour has to stay the same. The instanceof check on the application stays in place, so savedStateHandleHolder is still null when the application is not a GeneratedComponentManager, and the null check in onDestroy still protects clear(). The double-checked locking in componentManager() is not touched, and neither is the injected guard, which keeps injection to one run even if the context listener fires again. Both overrides keep their final modifier.

Outside this class, the DaggerAppComponent activity component needs an injectActivity override for ListBuilderSearchActivity that calls LocaleActivityInjector.injectUser. The view-model map entry for listBuilderSearchViewModel should sit next to the other search entries. A test should start the activity under a Hilt application and confirm that injectActivity runs exactly once and the user is injected. It should also confirm that a non-Hilt application leaves the holder null and that onDestroy then completes without error.